The view binding classes, such as FragmentZoneBinding, do not build against the app. They import annotations and the binding base types from bare `annotation` and `viewbinding` packages. They also read IDs and layouts from an `app.bootstrap.ResourceIds` holder. None of these line up with the AndroidX libraries or the app's generated resource class. These bindings should compile and resolve views and layouts through the real AndroidX types and the app's own resources, so the screens inflate correctly.

Today FragmentZoneBinding imports NonNull, Nullable, ViewBinding and ViewBindings from packages with no androidx prefix. It looks up rv, srl and tab through ResourceIds.Id, and it inflates fragment_zone through ResourceIds.Layout. The other binding classes follow the same pattern. The fix is to point them at androidx.annotation, androidx.viewbinding and the app's generated com.control.yun.R. I could instead keep ResourceIds and make it forward to R. That adds a second layer the binding code has no reason for, and the logic in these classes is already the standard ViewBindings.findChildViewById flow. Plain R.id and R.layout references are what that flow expects.

The lookup order and the break-to-missingId handling stay the same, so a missing child is still reported by the first failing ID. One thing needs care: the R constant has to match the actual resource name, not the old holder's field name. ViewNumStepBinding shows this. Its layout was referenced as viewNumStep and has to become R.layout.view_num_step, while its IDs such as etNum stay camelCase. For FragmentZoneBinding the names carry over unchanged. The remaining bindings need the same review, and ResourceIds probably has no other users afterward, though that still needs a check. A test should inflate fragment_zone and confirm that rv, srl and tab bind without throwing.